The order summary source and provider still depend on the generic lookup-data API and lookup cache, which sit outside the app's packages. Lookup data should come from the international-shipment API and its shipment cache so that one consistent client and cache serve all shipment calls.

Today OrderSummarySource keeps a LookupDataApi and a LookupDataCache, imported from the top-level remote and cache packages. getLookupData calls lookupDataApi.getLookupData() and chains the result through a CallbackAdapter bound to that cache. ShipmentRepository is moving off casts to OrderSummaryRepo and onto calls against the international-shipment interface, ShippingApi in app.remote. Its dropdown call, getShippingRates, returns the same me.k_2<LookupData>. This source has to follow, or it keeps a second API and cache alive just for lookup data.

I am swapping the field and constructor types to ShippingApi and InternationalShipmentCache. I keep the field name lookupDataApi, since the repository now reaches dataSource.lookupDataApi and OrderSummaryProvider keeps the same name. Only the call changes, to getShippingRates(). The CallbackAdapter still wraps the cache, so the response still lands in the cache that getProductFilters checks through isCached() and load(). I still need to confirm that CallbackAdapter's constructor accepts InternationalShipmentCache. Every place that constructs this source or the provider has to pass the new types. A test should check that getLookupData hits getShippingRates and that the result is written to the shipment cache.